The count of new server foods to download is wrong for the database the app actually ships, kingassetsnew1.db. The app assumes a bundled base of 2300 foods and 2926 units, but the shipped database only holds a few sample rows. As a result, the sync skips or miscounts the new foods it should fetch. The base-set sizes should match the shipped database so the sync reports the right number.

The method that works out how many new foods the server has counts the local foods and the user's own foods. It subtracts userFoodCount plus a hard-coded 2300 from the total size, and returns serverCount minus that difference when serverCount is larger, otherwise 0. The 2300 matches the foodLimit field's old value, and unitLimit was 2926. These describe a large bundled set. The database that now ships holds only sample rows: three foods and two units. With the hard-coded base, the difference goes strongly negative, so every server count looks new.

I'll set foodLimit to 3 and unitLimit to 2, and use foodLimit in the subtraction instead of the literal, so the base size is defined in one place. I'll also reword the comment so the 2300 example reads as an illustration. The unit-side calculation probably needs the same check against unitLimit, and other uses of foodLimit deserve a look. A test should cover three cases with a three-food base: a server count above the difference, one equal to it, and one below it.